The voice room follow prompt still reaches user profiles and the follow action through the old `NetworkModule.usersApi`. Other parts of the app now go through the shared Retrofit client and the profile API. The prompt should use that same client, so that loading the host's profile and following them from the prompt keep working with the current network layer.

Right now `FollowPromptController` lazily takes `usersApi` from `NetworkModule`. It calls `follow(targetUserId, hostId)` when the user taps follow. It calls `getProfile(userId, requestHostId)` in a loop that runs up to two times to work out the relation. I want the controller on the same access path the rest of the app is moving to. So `usersApi` should be built lazily from `ApiClient.getRetrofit(activity).create(ProfileApi::class.java)`. The activity is already a constructor dependency, so keeping it lazy avoids building the Retrofit instance until a request needs it.

`ProfileApi` names things differently. The follow endpoint is `toggleFollow`, and `getProfile` takes a third boolean, which I pass as `false`. I should confirm that `toggleFollow` follows when we are not yet following, and what that boolean controls, because a toggle that unfollows would flip the relation the wrong way. The code around these calls stays as it is. A failed follow still leaves the prompt hidden, because `promptDismissed` is not reset. Only success sets `FollowRelation.FOLLOWING`. A test should check that a successful `toggleFollow` moves the relation to FOLLOWING. It should also check that a thrown error keeps the prompt hidden, and that `getProfile` is called with the host id and `false`.